Entity and QueryBuilder narrow search parameters with `Entity.class.cast(...)` and then apply a second, identical cast on top. The duplicate cast is clutter: it draws redundant-cast warnings and makes each spot read as if the conversion were more than it is. Each should be one clear cast with unchanged behaviour.

Wherever a SearchParameter is narrowed, Entity checks `instanceof Entity` first, then writes `(Entity)Entity.class.cast(subparameter)`. This happens while building the selected names, while walking subparameters to form joined names, and while skipping LEFT_OUTER joins. `Class.cast` already returns the generic type, an Entity. So the leading `(Entity)` cast adds nothing, and the compiler or IDE flags it. QueryBuilder repeats the pattern for Entity and also for `SearchParameter.class.cast`.

I keep `Class.cast` and drop only the outer cast. That is the smallest change, and it leaves the checked-cast style used across these files intact. Swapping to a plain `(Entity)` cast would also work. Keeping `Class.cast` keeps the edit mechanical.

Every call site is already guarded by an instanceof check, so there are no new failure cases. Behaviour is unchanged, and the existing query-building tests should still produce identical select, from, where and order-by clauses.